Several fragments, including the watchlist screen, keep the property metadata for their view-binding and adapter delegates in a static array whose name starts with a double dollar sign. That name breaks the project's Java naming style, and it is awkward to search for or type, since many tools treat the dollar sign as a special character. The array and every read of it should use an ordinary name, the same one across all the fragments that follow this pattern, so the code is easier to read and maintain. Behaviour must not change.

In WatchlistFragment the static final KProperty array holds two property references. Index 0 is the binding and index 1 is the adapter. getBinding passes index 0 to bindingDelegate.getValue, and getAdapter passes index 1 to adapterDelegate.getValue. The doc comment above the array warns that this order must match those getters. Nothing about how the array works is wrong. The only problem is its name: the double-dollar prefix is unclear and unconventional, and IdeasDetailsFragment, AssetsFragment, OrderEntryFragment, CreateAlertFragment, TimeAndSalesFragment, SettingsFragment and NotificationsSliderDialog all repeat it.

I'll do a plain rename and keep the array as it is. The code hints at another option: split the array into one named field per delegated property, so the order no longer matters. That would make this a structural refactor across many classes, and the existing comments that document the index contract would no longer apply. A rename keeps the array type, its contents, its static final package-private visibility and the indices the getters use exactly the same. It changes only the identifier, and the comments stay accurate.

The field is package-private, so other classes in the same package could refer to it by name. Before finishing I still need to search the project for every use of the old identifier, including anything that might look it up by string. That covers the fragments listed above and the other files that follow the same pattern. Each declaration and each getter that reads it has to change together, or the build fails. That makes compilation the main check. Beyond that, a test should confirm that getBinding and, in the watchlist, getAdapter still return their delegated values after the view is created. That proves each getter still uses the index it used before.